The activity-result handling in WorkFlowListApprove compares result codes against the raw literal 0xffffffff. Code elsewhere in the app uses -1. Readers have to know or be told that this means "OK". The checks should read as the standard success result, consistently across the app's activities, so intent is obvious and less error-prone.

In onActivityResult, the branches for request code 1 (process subject) and 2 (sort order) test resultCode == 0xffffffff. That hex literal is -1 as an int, which is Activity.RESULT_OK. So the behavior is correct, but it is hard to read. It needs a comment to explain it, and only the first branch has one. Sibling screens such as WorkFlowListReceive, ReportActivity and ContactEditActivity write the same thing as a bare -1, both in comparisons and in setResult calls.

I'll replace the literal with the inherited RESULT_OK constant. The comment then has nothing left to explain and can go. I won't introduce a local constant, because the framework one already exists and every activity inherits it. The value is the same, so neither branch changes behavior. That includes the sort branch, whose valueOf still throws on unexpected names. The same substitution goes into the other activities' checks and setResult calls so producers and consumers match. No new test is strictly needed. An existing test that delivers RESULT_OK for request codes 1 and 2 should still reset pageIndex to 1.